When a postcard's text contains line breaks, for example a greeting like "Dear" on one line and "Ada" on the next, the line breaks are lost after the app is closed and reopened. The text comes back run together. Saved state should reload exactly as it was written, including multi-line text and the types of any elements the user has added.

HermesActivity restores saved state in two places. Each one reads the stored file with reader.readLine() and appends each line to a StringBuffer before handing the buffer to HermesState.parse. readLine strips the line terminator, so every newline in the saved text disappears. A TextElement whose text is "Dear\nAda" therefore probably reloads as "DearAda". Single-line text hides the problem, and the existing greeting test that sets "Dear Ada" never reopens the activity, so it never reloads saved state. I'm appending '\n' after each line in both places. I chose that over reading the file another way because it is the smallest change that keeps the current loop. It also adds a trailing newline at the end. The parser probably has to tolerate that, which I still need to confirm, along with whether the saved form ever relies on lines being joined.

The tests need to round-trip through a fresh activity. In the greeting test I'm setting the text to "Dear\nAda" and asserting that value after the picker result. Then I set up a new HermesActivity, wait for greetingText to appear, and assert that the newline survives. In the add-elements test I'm reopening the activity, waiting for four non-null elements, and checking that each page found by label has the same class as the one added. That pins down that the reload keeps element types, not just element count.